GifDrawableResource does not compile against the current Glide library. It extends a base class and implements an interface that are never imported or resolved, and it calls short, unclear methods on GifDrawable. It should build against Glide's public API and behave the same way.

Right now the class extends BaseDrawableResource<GifDrawable> and implements Initializable, but neither type is imported. It calls drawable.j() for the size, drawable.e().prepareToDraw() in initialize, and drawable.m() in recycle after stop(). The class comment already says recycling "calls m()". In GifDrawable's public API these correspond to getSize(), getFirstFrame() and recycle(). So I map each call to its named method and keep the order in recycle: stop first, then recycle.

For the base class I use Glide's own DrawableResource from load.resource.drawable, and I import Initializable from load.engine. Writing a local base class would be the other option, but it would duplicate what Glide already provides. Nearby files are getting the same kind of fix, with imports for ImageViewTarget, Transition and DataSource. The class comment still names m() and probably needs updating. A test should check that getSize returns the GIF's byte size, that initialize prepares the first frame, and that recycle stops playback before recycling.